The share-template switches write their on/off state through the global application object's preference helper. The template view reads those same keys at construction through cryptically named methods on that object. The listener and the view should read and write these settings through the project's regular preference store, reached via the view's context. The listener should also notify the template's callback through its actual callback method. The stored values must stay as they are: "1"/"2" for the short-link choice and "1"/"0" for the download-URL and invite-code switches.

Today ShareTemplateClickListener flips the selected state and tag of the clicked image views. Mode 1 swaps two images, and modes 2 and 3 toggle a single view. It then writes a string through QuTaoApplication.getPreferences(). Afterwards it calls onSwitchChanged(mode) on the template's action, whatever the mode, as long as the action is non-null. The action is typed as Callbacks.Callback1<Integer>, so the notification probably needs to go through that callback's own method, onResult. The view's constructor is being moved off QuTaoApplication to PreferenceStore.getInstance(context), so the listener has to follow. Otherwise the two sides could disagree about where the values live.

I'll fetch the store with template.getContext() rather than keeping a static application accessor. That way nothing depends on a global singleton being set up first. The keys stay exactly the same, including the trailing space in "qutao_SHARE_MOENY_IS_DOWNLOAD_URL " and the misspelling "MOENY". Renaming either would orphan values users have already saved. The view now reads the two toggles as "1".equals(...) ? 1 : 0, which matches what the listener writes.

A test should cover each mode. After a click in mode 1, the store should hold "1" when the first image's tag is true after the flip and "2" otherwise. Modes 2 and 3 should store "1" or "0" under their keys. The action should receive the mode value even for a mode that matches no branch. It should be skipped without error when the action is null.